The composable content classes for the input-text screen are written against two runtime types: they accept a composition context and then cast it to one specific implementation class before they can check skipping, open groups or read remembered values. Any composer that is not that exact class fails at the cast. The runtime should be used through a single composer type. Every content lambda should accept it and call it directly, with exactly the same skipping, grouping and remembering behaviour as today, so the screens recompose as they do now.

Today each content lambda's invoke casts the incoming Object to ComposeContext and passes it to Content. Content then casts again, this time to ComposeContextImpl, whenever it needs getSkipping, skipToGroupEnd, startReplaceableGroup, changed or rememberedValue. The interface only carries the value through. All the real work goes through the concrete class. So these classes depend on both types, and they assume without checking that every composer they receive is that one implementation.

The cause is that the composer API the lambdas rely on sits on the implementation rather than on the type in the signatures. I could widen ComposeContext so the downcasts can go. I could also keep the two-type split and leave it alone. But the runtime is probably moving to one Composer type, and keeping both names would leave the signature type and the working type out of step. So I switch the imports to runtime.Composer alone, make Content take a Composer, cast the invoke argument to Composer, and type every local composerImpl as Composer. Inside Content the cast (Composer) composer is now redundant. I keep it anyway so each edit stays a one-for-one type substitution and the control flow is easy to compare with what is there now.

In this file the behaviour must not move. The skip check stays (changed & 0xb) == 2, followed by skipToGroupEnd and an early return. In kinds 3 and default, the remembered onClick callback still opens its group with key 1157296644 and checks changed(onClick) before rememberedValue. The class comment says every group started here is closed before returning, and that in the last kind starts and ends nest strictly and must stay paired in order. A type-only edit keeps that pairing, but I'll reread those branches after the edit. Kind 5 has a case of its own only in invoke's switch; in Content it runs the default branch. I don't touch their bodies beyond what the type change needs.

The same substitution has to land wherever the old pair is used. InputTextBody's radio content uses key 511388516 and the non-short-circuit | between two changed calls. InputTextFieldContent has separate groups for a real option and Undefined, and it declares composerImpl without initialising it and assigns it in each branch. InputTextListItem computes the dirty bits with changed(itemScope) and changedInt(index), skips only when dirty & 0x2db equals 146, and opens a movable group keyed by preset id. In each of these only the type names should change. There are probably more users across the project. Once the edits are done I'll search for any remaining ComposeContext or ComposeContextImpl reference so nothing still casts to the old class.

I also need to check that Composer really has every method these call sites use: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, changedInt, rememberedValue and startMovableGroup with the same argument shapes. Whatever the remember branches call to store and close the group has to be there too. If any is missing or has a different signature, the build will catch it. I want that resolved at compile time rather than papered over with a new cast.

A test should pin down that invoking each kind with a Composer runs without a cast failure. With changed set so the low bits equal 2 and the composer skipping, Content should call skipToGroupEnd and return without opening groups. A recomposition with the same onClick should reuse the remembered callback, and a new onClick should replace it. After every kind runs, the group start and end counts should balance. For the list item, reordering presets should keep each row's remembered state with its id.